Tapping an ad in a category's ad list does not behave like tapping an ad elsewhere. It should open the product display screen for that ad and remember which ad was chosen. The category page should stay open behind it, so Back returns the user to the list they were browsing.

In `CategoryDisplayFragment`, once the ads response is parsed, `recyclerViewAds` is given an `AdapterRecyclerSubCategory` built from `ads`. That adapter is probably meant for subcategory rows on other screens, so its click handling likely differs from what an ad row needs. It may not store the product id through `ECStorageClass`, or it may finish the host activity. I still need to check which one it is. `AdapterRecyclerSubCategoryHome` already appears to handle ad rows properly, so I will bind the category's ads with it and swap the import to match. I prefer that to editing `AdapterRecyclerSubCategory`, because changing its click behaviour could break the screens that rely on it. When the response carries a "message", `textViewNoAds` is shown and the adapter is still set from `ads`. That path stays as it is.

The test starts from the home screen and taps the category at position 2 of `recyclerViewHome`. It waits until `recyclerViewAds` holds exactly one ad and clicks that row. It then expects `ProductDisplayActivity` to open and `ECStorageClass.getPid()` to equal "301". It also asserts that `MainActivityClassified` is not finishing, which pins down that the category page is left open.